On the my-orders screen, after a rotation or any other activity recreation, visiting the tabs stacks up duplicate booking, in-use and finished fragments on top of the restored ones. Each tab should come back exactly once, so the lists do not overlap or show twice.

MyOrderActivity keeps its three tab fragments in fields. In onCreate it calls setSelection, which adds a fragment when its field is null and shows it otherwise. After recreation the fragment manager restores the old fragments, but the fields start out null, so selecting each tab adds a second copy. There is also a tag slip: the finished fragment is added under "finishPayingFragment", the same tag the using tab uses. I will look the fragments up by tag before setSelection and fix the finished tag to "finishedFragment", so the lookups match. Restoring with findFragmentByTag is lighter than guarding on savedInstanceState or removing everything, and it keeps each tab's state. MyMessageActivity and OrderCarportActivity have the same pattern. The carport one adds its fragments with no tag at all, so those need tags too.

In this test I will append to the existing orders flow: recreate the controller, select all three tabs, then idle. After that, the support fragment manager should hold exactly one instance each of OrderBookingFragment, OrderUsingFragment and OrderFinishedFragment. Selecting every tab matters because a duplicate only appears once a tab's field is null and that tab gets selected.